The save-offline-map screen still uses the old map accessors and the old offline check, while the rest of the map code has been reorganised. The screen should build again and keep working: show the offline dialog instead of downloading when the app is offline, and refresh the map controls before taking the snapshot.

Right now saveOffline asks AppConfig2 for isOfflineMode to decide between showing SaveOfflineDialogs and starting a download. The snapshot path calls getMapControls().refreshControls() on the map fragment. Elsewhere the offline names now mean different things. AppConfig2 defines isOfflineMode as the stored "offline_mode" preference, and DatabaseTileProvider now uses that to pick the offline database. So this screen's check should ask isOffline. I still need to look at what isOffline covers; it is probably the app's general offline state rather than the bare preference.

The map fragment's separate overlay and controls accessors are being folded into one getMapController, which other callers already use for updatePois, addMarkers and setAutoZoom. So refreshControls moves there too. I am not changing the storage and connectivity branch or the snapshot callback. A test should pin down two things. When the app is offline, the dialog appears and no download starts. Before takeSnapshot, the controls get refreshed through the controller.